Two things go wrong in the playlist service when loading or expanding fails. If the stored playlist loader reports failure without throwing, the "playlist not loaded" broadcast can still report LOADING as its status instead of an error. And when expansion hits its error branch, the service sends an error broadcast but then appears to carry on as if expansion worked. The AudioService is also told about a playlist other than the newly expanded one. Listeners need consistent status and the right playlist.

In loadPlaylist, when the store reports isCancelled() or hasFailed(), the result is set to null and the status is left as it was. A plain failure with no exception therefore leaves the status at whatever the caller set before, probably LOADING. The caller then puts that value into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent, and its comment even admits LOADING can leak out. I'll set ERROR_LOADING when the store failed but was not cancelled. Cancellation keeps the status unchanged as it does now. The javadoc and the broadcast comment then only need to describe NOT_FOUND, STALE or ERROR_LOADING, plus the cancellation case.

In the expansion path, the branch that calls broadcastError(null, playlistId) does not return. Execution probably reaches the code after the if/else-if chain, which sets EXPANDED and calls AudioService.onPlaylistExpanded. Returning right after broadcastError stops that. I prefer this to guarding the later code with more conditions, because the error branch has nothing more to do.

The later call passes currentPlaylist to onPlaylistExpanded. The broadcast just below it uses the local playlist, which is the expanded result. I'll pass playlist so the AudioService and the broadcast agree. The broadcast is wrapped in a null check on playlist, so playlist can be null there. Whether onPlaylistExpanded copes with null still needs a look.

Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING in EXTRA_STATUS. A cancelled load should leave the status untouched. The expansion error branch should send only the error broadcast, with no EXPANDED status and no onPlaylistExpanded call. On success, the AudioService should receive the expanded playlist.